The selector builder loads its base shape drawable through an opaque helper, `e.a_2.b`, whose name says nothing about its behavior. The code should load that drawable through a clear, standard, compatibility-aware call, so its behavior is understandable and works consistently across Android versions.

Right now `buildSelector` creates a `StateListDrawable` and fetches the normal-state shape by calling `e.a_2.b(context, style.getShapeResId())`, then casts the result to `GradientDrawable`. The helper's name tells me nothing about how it resolves the resource, so readers can't reason about it. What I want is AppCompat's drawable loader, which handles older API levels and vector or themed resources in a known way. The dedicated call is `AppCompatResources.getDrawable(context, resId)`, which I'd pick over `ContextCompat.getDrawable` or the plain resources API because it is AppCompat's documented resolver. I only need to add its import. The signature matches, so the call site keeps its shape.

The cast to `GradientDrawable` stays, so the shape resource still has to inflate to a gradient. The later `mutate()` handling of the pressed copy is unaffected. The helper may still be used elsewhere, and that needs a look before anyone thinks of deleting it. A test should build a selector from a `ButtonStyle` with a shape resource and check that the normal state resolves to a `GradientDrawable`, and that styling the pressed state leaves the normal drawable unchanged.